The coach details screen crashes when the server sends data in a shape the code does not expect. A coach whose star level is empty, or given as a decimal such as "4.5", brings the page down. A comment with fewer fields than usual does the same. So do comment scores that come back blank. The page should open every time: a missing star level or score shows zero stars, and a decimal shows its whole part. The same tolerance is wanted on the other school and coach screens.

In this activity the coach's star level, data[4], goes straight into Integer.valueOf. An empty string or a decimal like "4.5" throws a NumberFormatException, and the page dies. For the three comment scores, data[5], data[6] and data[7], the code already cuts everything from the first "." onward. That takes care of decimals, but an empty string still throws. It also throws when the value starts with ".", because the cut leaves nothing. The comment rows are built with new String[obj2.length()] and then filled by fixed index up to 10. If a comment object has fewer keys, say because the server drops a null field, the writes run past the end of the array.

For the star level I parse with Float.parseFloat and cast to int. That keeps the whole part of a decimal without copying the substring trick again, and an empty check ahead of it turns an empty string into 0. For the three scores I keep the existing truncation and only add an empty check after it, so the change there stays small. For the comment rows I size the array at a fixed 11, one more than the highest index written. optString already returns "" for missing keys, so every slot gets a string and the empty checks see "" rather than null. Non-numeric text other than empty would still throw; I am not widening this to a try/catch, because the server's values are either numbers or blank.

The same pattern shows up in the driving-school list, the school details and the main screen. Each sizes arrays by key count and calls Integer.valueOf on star levels, so those need the same treatment. Tests should cover an empty star level, "4.5", a comment with fewer than 11 keys, and blank scores. In each case the screen should render, showing 0 for blanks and 4 for "4.5".